The batting tab crashes when a player has fewer seasons of data than the table has year rows. The table builder then reads past the end of the season list. Instead of crashing, the table should still draw every row, and rows with no data should show zeros.

The loop in Fragment_Tab_2 builds year.length + 1 rows. Row 0 holds the headers, and each later row reads battingtable from map.get(list.get(i - 1)). When list has fewer entries than year.length, list.get throws IndexOutOfBoundsException. Nothing here catches it, so the fragment dies. The existing comment even states that the map must hold at least nine entries. I could shrink the loop to list.size() + 1 rows, but that would change the table's shape and leave year labels unmatched. I would rather keep every row and fill the missing ones with a fresh pojo, which probably defaults its fields to zero and so renders zeros.

Fragment_Tab_3 has the same pattern with mapbowl and the bowling class, so it needs the same guard. I will update both comments. The tests should cover a list shorter than year.length: every row is present, the rows past the data show zeros, and nothing throws. A full list should render exactly as before. I still need to check whether map.get can return null for a key that is present.